The fragments that list services, providers and receivers cast every `findViewById` result explicitly, even though the platform's generic lookup already infers the type. The casts are redundant noise that lint flags. They should go, and behaviour should stay the same.

In `ServiceFragment.onCreateView`, the first inflation of `fragment_activity` assigns `recyclerView` by casting `rootView.findViewById(R.id.rvActivities)` to `CustomRecyclerView`. It assigns `emptyView` by casting the `llEmptyViewMain` lookup to `LinearLayout`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target from the field type, so both casts do nothing. `ProviderFragment` and `ReceiverFragment` have the identical pattern, and I'll clean them all the same way for consistency.

Dropping the casts relies on the fields being declared as `CustomRecyclerView` and `LinearLayout`, which they probably are given the old casts. If a field were typed as plain `View`, the following `setEmptyView` and `setEmptyMessage` calls would stop compiling. The compiler checks this for me. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at assignment, just as before. No new test is needed. Building the project and opening each tab to confirm that the list and the empty view still appear is enough.